The archive sections screen has two popups that each ask for one piece of text. One asks for a reason when marking a result as failed. The other edits an archive's source link. Each is written out in full, with its own title, text field, Cancel and Save buttons, and dismissal handling, so the two copies are nearly identical. Any fix or tweak to how these dialogs behave has to be made twice, and the two can drift apart. I want them to share one implementation. Their visible behaviour must stay the same: same titles, labels, starting text, and what happens on Save or Cancel.

Right now each dialog builds its own `Ui.AlertDialog`. The reject dialog remembers a `reason` state that starts empty. Its title is `R.string.result_is_failed` and the field's label is `R.string.result_failure_reason`. Cancel sets `reject.value` to false. Save also sets it to false, then calls `PrintUiKt.launchWithPermission` with an `ArchiveUploadCheck` carrying `REJECT` and the typed reason. The link dialog remembers a `link` state seeded from `archive.externalUrl ?: ""` and uses `R.string.source_link` for both title and label. On Save it closes via `editing.value = false` and launches a suspend lambda that calls `PrintCtrlCoroutine(...).callSuspend` with the link. Apart from the strings, the initial text and the save action, the structure is the same.

I plan to pull this into one private composable inside `ArchiveSections`. It takes the open flag, the title and label resource ids, the initial text, and a callback that receives the text when Save is pressed. The helper owns the remembered text state and the dismiss, cancel and save wiring, and each call site shrinks to a single call plus its save action. An alternative would be to hand in composable slots for title and body. That is more flexible than either caller needs. Both callers use plain string resources and one text field, so plain parameters keep each call short and readable. For the open flag I'll use the same `ValueSetter`-style type the callers already hold for `reject` and `editing`, so the helper can set `.value = false` exactly as the inline code does today.

Order inside Save matters. I'll keep the current order: close first, then run the action. The callback gets `text.value` captured at click time, so passing the string rather than the state object is enough. The launched work in both cases reads the string from the callback argument, not the state.

Remember-scoping is an edge case to watch. The text state is remembered inside the helper. The helper only runs while the `if (... == true)` branch is active, which is where the state lived before too. So the field still resets when a dialog reopens, and the link dialog reseeds from `externalUrl` each time. The helper takes `initial` once through `remember` without a key, which matches the old behaviour. `scope` in the link branch is still created with `rememberCoroutineScope()` before the dialog call, and the reject branch keeps using its outer `scope` and `busy`. The link save still passes a fresh `mutableStateOf(false)` as its busy flag, as it does now. Nothing outside this object calls these dialogs, so no other file needs edits.

A test should open each dialog and check the title, the label and the starting text: empty for the reject dialog, the current external URL for the link dialog. It should check that Cancel and outside dismissal close the dialog without launching anything. It should also check that Save closes the dialog and passes the exact typed text to the reject upload check or the link update.